The aggregation logic in the activity notification builder uses local flags spelled "InAgregate" (likes, comments, photo, user, mentions, invites). The surrounding comments repeat the misspelling. This makes the code harder to search and read, and it clashes with the correctly spelled wording elsewhere. Several other files have similarly unclear or misspelled local names that are part of the same cleanup. I want these names spelled correctly and made self-explanatory. Notification behaviour must stay exactly as it is today: the same grouping decisions, texts, icons and tap targets.

The builder handles a batch of several notifications. It starts six integer flags at 1: likes, comments, photo, user, mentions and invites. As it walks the list, it clears each flag to 0 when an item breaks that flag's rule. The type flags clear when an item's type is not "like", "comment", "commentMention" or "albumInvite" respectively. The photo and user flags take the first non-empty id as a reference. They clear on any item with a different id or with a null photo or user. After the loop, the flags decide which notification gets built. Likes split further by photo and by user. Comments and mentions share one branch, and the photo flag there picks between the photo intent and the news intent. Invites get their own branch.

The problem is only the naming. Every one of these flags is spelled "InAgregate", and the comments that mention them carry the same spelling. Someone searching for "aggregate" misses them, and the typo spreads to any new code that copies the pattern. Nothing in the logic is wrong for this task. I'm fixing the spelling, not the algorithm.

I'll rename the six locals to the "InAggregate" form and update the comments that refer to them by name. The code also suggests a bigger cleanup: turning the int flags into booleans, or pulling the loop into a helper that returns a summary object. That would change the shape of the code and the `!= 0` comparisons, and it would mix a behavioural-risk refactor into what should be a purely cosmetic change. I'm keeping the int type, the initial value of 1 and every comparison as they are. The string resource ids such as notificationMsgAgr_MultMention and notificationTitleAgr_MultInvite stay untouched. Those names are probably referenced from resource files and other code, and renaming them is a separate, wider change.

This is part of a broader pass over unclear local names, and the same rule applies everywhere: touch only locals, parameters and the comments or doc text that name them. In the web request screen, the route type string gets a descriptive name. In the release formatter, the parameter and loop variables get names that say they are releases and formatted copies. In the xAuth signer, the request builder and the misspelled nonce variable get clearer names. The javadoc that names the builder has to follow the rename so it doesn't point at a name that no longer exists. In the discover page provider, the async result and the copied property map get meaningful names. None of these are public API, so callers aren't affected. The formatReleases parameter is a parameter name, and Java callers don't see it.

The edge cases are mechanical. Every use of each old name has to be renamed, including the nested checks inside the likes branch and the ternary that picks the mention or comment title. A missed one fails to compile, which is the best outcome. I also need to confirm that no new name collides with an existing local or field in the same scope. That looks clear here, but I should still check in the discover provider and the xAuth method.

For tests, the point is that behaviour is unchanged. A test of the builder should feed batches and assert which branch is chosen and which intent is set. Useful batches are: several likes on one photo, likes on different photos from one user, mixed likes, all comments on one photo versus several photos, all mentions, and all invites. The formatReleases numbering (MODEL, PROPERTY, MODEL giving model 1, property 1, model 2) and the xAuth parameter order are also worth pinning, so the renames there provably change nothing.